The explore and following outfit-list tracking conditions depend on mapper helpers in a package named `wa`, whose role is unclear. They also read the preference storage through method-style getters instead of its properties. I want the gender ids and the recency setting resolved straight from the `OutfitGender` and `Recency` entities, with a predictable default when a stored value matches nothing. The tracking string must keep its current format, and every feature that reads the gender filter should do it the same way.

Today the explore use case picks the gender key from `isAnonymousUser()`. Guests get "KEY_GUEST_OUTFIT_GENDERS" and signed-in users get `filterGenderUserId`. It turns each stored id into a gender through `GenderMapper.genderIdToGender` and falls back to `OutfitGender.ALL.traceKey` when the set is empty. Recency comes from `RecencyMapper.recencyIdToRecency(getOutfitFilterRecency())`. It then builds "fg=…&recency=…", with the "fr" part only when regions are passed. I plan to drop both mappers and look the values up in the enums directly. For gender I find the `OutfitGender` whose `value` equals the parsed id and default to `ALL`. For recency I match `Recency.value` against `outfitFilterRecency` and default to `DAILY`. Looking these values up directly in the entity enums removes the dependency on the unclear package and keeps the mapping visible at each call site. I still need to confirm that the old mappers also fell back to `ALL` and `DAILY`, so the tracked output doesn't shift silently.

The same gender lookup and property access belong in the following-feed use case. The trendy-hashtags use case should switch from `getForYouGenders` and `getFilterGenderUserId()` to `getStringSet` and `filterGenderUserId`, so all three read the filter the same way. Tests should cover these cases:
- Guest versus signed-in key selection.
- An unknown id mapping to `ALL.value`.
- An empty set yielding `ALL.traceKey`.
- An unmatched recency producing the `DAILY` trace key.
- "fr" appearing only when regions are given.